When a push notification arrives while more than one screen of the app is alive, every screen reacts to it. The page opens twice: once from the screen in front and again from the paused screen behind it. A second game invite that arrives while the first is still on screen stacks a new invite dialog over the old one, and the old countdown keeps running. Each push should be acted on once, by the visible screen only, and a newer invite should replace the older one.

Every activity extends MyBaseActivity and registers with EventBus. Its main-thread subscribers for BannerListResponse and GameInviteResponse only check that the event is non-null. So an activity that is paused and stopped behind another still receives the event. It calls informCommon or gameInvite just like the front screen does, and that is probably where the duplicate start comes from. I want the work to happen only in a screen that is at least STARTED. I plan to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) in both subscribers. The other option is unregistering in onStop, but that changes the subscriber lifetime for every subclass, so I prefer the lifecycle check.

In gameInvite, the money-invite branch posts the countdown runnable and builds a new MoneyGameInviteDialog. It never touches the existing one. Before posting, I will call handler.removeCallbacks(runnable) so the old countdown stops, and dialogDismiss() so the previous dialog closes. The new invite then fully replaces the old one. Teardown has a related leak: it unregisters from EventBus but leaves the runnable queued. I will also remove the callbacks there and clear compositeDisposable if it is non-null.

The tests need to pin down both behaviours. For routing, a background MainActivity is paused and stopped while a front one is open. Pushing a course notification should start CourseDetailsActivity from the front screen exactly once, with nothing further queued. For invites, a second invite should leave the first dialog not showing, and the current dialog should carry the second sender's name.